The data model classes, including the user data one, use PascalCase property names such as CityName, TownID and ZoneID, which go against Kotlin naming conventions. Rename them to camelCase without changing the JSON keys the server sends and expects, so existing API responses and stored data keep working.

Today Gson maps JSON to these models by field name. That means properties like CityName, TownID and ZoneName only fill in because they match the server's PascalCase keys exactly. If I just rename them to cityName, townID and so on, deserialization silently leaves the defaults in place: empty strings, or "1" for the town and zone IDs. So each renamed property gets @SerializedName with the old key. Gson also writes that key back out, so if the user data is persisted as JSON, it probably still reads back correctly. Java serialization uses field names, though, so any previously Java-serialized instance would no longer match the new fields. That still needs a look.

In UserDataRes I also add getTownID() and getZoneID() as plain functions that return the values. They would clash on the JVM with the property getters, so I give them distinct @JvmName values. Every call site across the project that uses the old names still has to be updated. A test should check that parsing JSON with the PascalCase keys fills every renamed field, and that serializing emits the same keys.